This generated query class for event basic info imports its GraphQL runtime and byte-handling types from `net.pelvevik.androidcolocator` packages rather than from the Apollo runtime and Okio. The app's other generated queries are moving to build against those libraries directly, and this file has to move with them, or the module ends up with mixed, incompatible types. After the switch, the class should still satisfy the library's `Query` contract: its parse and request-body overloads must compile as members of that contract and keep their current behaviour, including always sending the full document without persisted queries.

Right now `EventBasicInfoQuery` pulls `Input`, `Operation`, `Query`, `Response`, `ScalarTypeAdapters` and the rest from `net.pelvevik.androidcolocator.api` and `net.pelvevik.androidcolocator.internal`. It takes `Buffer`, `BufferedSource` and `ByteString` from `net.pelvevik.androidcolocator.okio`. Its four `parse` overloads and two of its `composeRequestBody` overloads are plain member functions. One `composeRequestBody` further down is already marked `override`. The sibling query classes are being pointed at `com.apollographql.apollo.api`, `com.apollographql.apollo.api.internal` and `okio`. If this class stays on the old packages, its `Input` and `Response` types won't match what those classes and their callers now expect.

The import switch is mostly mechanical. The simple names stay the same. The internal helpers `InputFieldMarshaller`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `SimpleOperationResponseParser` move under `com.apollographql.apollo.api.internal`. The byte types move to plain `okio`. What makes this more than a rename is that the Apollo `Operation` contract probably declares these overloads itself: `parse(BufferedSource)`, `parse(BufferedSource, ScalarTypeAdapters)`, `parse(ByteString)`, `parse(ByteString, ScalarTypeAdapters)`, `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters)`. Kotlin won't accept a member that matches an inherited signature unless it carries `override`, so each of those six needs the modifier.

The sibling files had a different problem. They used `@JvmOverloads` with a default `ScalarTypeAdapters.DEFAULT` argument, and there they replace that with two explicit overriding functions. This class already spells out every overload separately, with the single-argument `parse` forms delegating to `ScalarTypeAdapters.DEFAULT`. So I keep that structure and only mark the functions as overrides. I don't collapse them into defaulted parameters, because a single function with defaults can't stand in for several distinct interface members. The bodies stay as they are. The `ByteString` path still copies into `Buffer().write(byteString)` so that both inputs share the `BufferedSource` parser. `composeRequestBody(scalarTypeAdapters)` and `composeRequestBody()` still call `OperationRequestBodyComposer.compose` with `autoPersistQueries = false` and `withQueryDocument = true`, which keeps the documented "always full document" behaviour.

There are a few edge cases. The exact parameter types have to line up with the library's declarations, or `override` reports "overrides nothing" instead of fixing anything. The `@Throws(IOException::class)` annotations are harmless on overrides and can stay. `Buffer().write(byteString)` returns a `Buffer`, which is a `BufferedSource`, so the delegation still resolves to the source-based overload. The already-overriding `composeRequestBody(...)` further down now binds to Apollo's signature, and I need to confirm its parameter list matches.

In the other generated queries, `Operation.Variables` is now instantiated with `()`, which suggests it is an abstract class in this library rather than an interface. If this class builds its variables with `object : Operation.Variables`, that needs the same treatment, and I still need to check. The `InputFieldMarshaller` usage and the `CustomType` scalar mapping also need a look against Apollo's API. Any remaining files that still import from `net.pelvevik.androidcolocator` have to be migrated too, so nothing mixes the two type families.

The first check is that the class compiles as a `Query` against Apollo. Beyond that, a test should parse the same JSON payload through the `ByteString` overload and through the `BufferedSource` overload, with and without an explicit `ScalarTypeAdapters`, and get equal `Response<Data>` results. It should also check that `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` produce identical bytes. Finally, the body should include the query document, and no persisted-query extension should appear.